Screen navigation over the message bus uses a bare literal 1 as the message id in many call sites, such as the shortcut layout's guest-list jump. Readers can't tell what it means, and any change to the id would need a risky hunt through the codebase. Navigation dispatches should use a named, shared id.

Right now ShortCutLayout.accept builds a LeMessage with the integer 1 and a GuestListStateActivityConfig, then hands it to LeMessageManager.dispatchMessage. The number means "open this activity", but nothing in the code says so. The same magic 1 appears in NavigatorUtils, ScanSelectPop, the check-in item layout, the forward-room listener, the person-select activity and CommonUtils' re-login path. Those call sites need the same treatment. Other call sites probably exist too and need checking.

I'll reference LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package rather than define a local constant per file, so every module agrees on one definition. Its value must still equal 1, or whatever the manager's receiver is registered for, or navigation silently stops. I'll check that before swapping the literal. Behaviour should be unchanged. A test should dispatch from accept and assert that the message id equals the constant and the guest-list config still reaches the navigation handler.